The berry bush block behaves correctly, but its code is hard to read. A helper called damageEntity never damages anything: it rolls a chance to knock a berry off the bush, or passes animals to the parent walk handling. Locals are called i, i2 and blockstate, so readers cannot tell berry counts from growth ages. Explicit Integer.valueOf boxing, (Player)null casts and double casts add noise. One override names its parameters block, blockOn and attachedDirection, which is misleading. Please clean this up so the names say what the code does. Behaviour must stay exactly the same: the drop chances, yield limits, growth and spawning.

Today, walking on the bush calls damageEntity with a chance of 100. Landing on it calls the same helper with 3, unless the entity is a Mob. The helper passes animals to the parent walk handling. On the server only, it otherwise rolls nextInt(chance) == 0 and calls harvestBerries. That method plays a sound, reads YIELD into i, and either removes the block when i is at most 1 or writes i - 1 back. The name damageEntity is simply wrong, because nothing is hurt. I'll rename it tryKnockOffBerry, since that is what the comments at both call sites already describe. It is private, and its only callers are onEntityWalk and onLanded in this class, so the rename stays local.

The bare i is used in three places with different meanings: a berry count in harvestBerries and canBeReplaced, and a growth age in randomTick. I'll call it berries where it reads YIELD and age where it reads AGE. In randomTick, the spawn loop used i2 only because the outer i was taken. Once the outer variable is age, the loop counter can be a plain i without shadowing anything. In getStateForPlacement, blockstate is the state at the clicked position, so clickedState says that. In tryKnockOffBerry, state is enough.

The rest is noise removal that relies on standard Java conversions. Integer.valueOf inside setValue can go, because autoboxing produces the same Integer. getValue(YIELD) and getValue(AGE) unbox to int on assignment, and they already do in canBeReplaced and randomTick. Math.min(4, clickedState.getValue(YIELD) + 1) unboxes, adds, and boxes again when passed to setValue. The double casts in animal.moveTo can also go. pos.getX() + 0.3D is already a double, i * 0.2D is double arithmetic, and pos.getY() widens to the double parameter. The x offsets therefore stay 0.3, 0.5 and 0.7 for YIELD 3.

The one change that could break compilation is dropping (Player)null from the playSound calls. If Level has more than one playSound overload that takes a nullable reference first and otherwise matching parameters, a bare null becomes ambiguous. I still need to check the overload set. If the call is ambiguous, I'll keep the cast rather than force it.

The parameter renames on getBlockFaceShape (world, state, pos, face) are safe, because Java overrides match by type, not parameter name. The method body ignores all four parameters and returns PushReaction.UNDEFINED either way. I'm deliberately not touching logic. Examples include the animal branch calling super.onEntityWalk from inside the landing path, the chance values, and the flag 2 passed to setBlock. This should be a behaviour-neutral cleanup, and mixing in fixes would make it harder to review. I also want to grep the rest of the project for any reference to damageEntity. It is private, so there probably are none, but a reflective or string lookup would be worth ruling out.

A test should pin down the behaviour that the renames surround. Harvesting at YIELD 3 should leave YIELD 2, and harvesting at YIELD 1 should remove the block. Placing the bush's own item on a bush should raise YIELD by one and cap it at 4. canBeReplaced should be true below 4 and fall through to the parent at 4. A fully aged bush that bursts should spawn one animal per YIELD at the expected x offsets. Walking with a chance of 1 in 100, landing with 1 in 3, and mobs never knocking berries off by landing can be checked with a seeded or stubbed random.